Callbacks from the request service should always arrive on the main thread, as they do in the app on a device. Under JVM tests, such as a Robolectric launch test, they probably arrive on a background thread, so UI updates triggered by server responses misbehave.

RequestManager builds its ApiService lazily. It takes the base URL from the `server.base.url` system property, or falls back to the string resource. It uses an OkHttpClient and a Gson converter, and sets no callback executor, so delivery is left to Retrofit's default. On a device that default is the main thread. Under Robolectric, Retrofit probably does not recognise the platform, so callbacks run on OkHttp's threads. I could wrap every callback in a main-thread post, but there are many call sites. Setting the executor once on the builder with `ContextCompat.getMainExecutor(PaintingApplication.instance!!)` fixes all of them and matches device behaviour.

With this, `PaintingApplication.instance` must be set whenever the service is first built, even when the system property supplies the URL. Today it is needed only for the fallback, so I should check the early callers. I also rename the private field to `apiService`. `getApi()` keeps its name, so Java callers are unaffected.

A test should launch the app from the splash screen against the local server. It should idle the main looper so that posted callbacks run, and then reach the main screen with every tab present.